The SDK's message models cannot be put into an Android Parcel. That makes it impossible to pass a message response and the models it holds through a Bundle, an Intent or saved instance state. A creative message carries its capping rules, and today none of the three kinds of capping rule (impression count, interaction types, time interval) can be written to or read from a Parcel. Every capping rule kind should survive a parcel round trip with its data intact, so that a whole message can be handed across these boundaries.

Today CappingRule is an abstract class with a private constructor and three final subclasses. Impression holds an int maxImpressions, Interaction holds a Set of InteractionType, and TimeBased holds a long impressionTimeInterval. None of them is Parcelable. CreativeMessage is about to write its cappingRules as a list, and LoggingData and Pacing are becoming Parcelable. So the capping rules are the gap that would break writing a whole message.

I'll make CappingRule implement Parcelable and put describeContents returning 0 on the base class once. Each subclass writes only its own field: an int for Impression, a long for TimeBased, and for Interaction the set copied into an ArrayList and passed to writeList, since Parcel has no set writer. The reading side goes through the shared MessagingParcelCreator, chosen by the IMPRESSION_CAPPING, INTERACTION_CAPPING and TIME_BASED_CAPPING constants. That matches the pattern Pacing and LoggingData use, and it avoids three separate hand-written creators. The reader must read the fields in exactly the order they are written. For Interaction it should rebuild a LinkedHashSet, and I expect writeList to carry the enum values through writeValue.

Edge cases are an empty interaction set, a zero impression count, and a large long interval. A test should cover each subclass: write it to a Parcel, reset the position, read it back through CREATOR, and check equality with the original. It should also cover a CreativeMessage with mixed capping rules making the same round trip. It still needs a check that the creator casts to the right subclass for each constant.